BadgeView resolves its configured badge tint through a helper, ColorResolver in the ColorResources package. The other views and generated bindings are moving to AndroidX AppCompat for resource loading. BadgeView should resolve its tint through the standard AppCompat API in the same way, and produce the same ColorStateList.

When SettingsHolder.color is non-zero, BadgeView builds a ColorStateList by calling ColorResolver.resolveColorStateList with the view's context and that resource id. A zero id is treated as "no color configured". The related binding classes and fragments are switching their drawable loading from assorted helpers (ResourceLoader, DrawableLoader, DrawableResources) to androidx.appcompat.content.res.AppCompatResources. BadgeView is the color-state-list counterpart of that cleanup. AppCompatResources.getColorStateList takes the same two arguments, so this is a drop-in call with the import swapped.

The zero guard and the null-binding check that follows stay untouched. I still need to check whether anything else still uses ColorResolver, before the helper or its dependency can be dropped. A test should inflate BadgeView with a non-zero color, including a themed color selector, and check that the resulting tint matches what the old path produced. It should also cover color 0, where no tint is applied.